The custom video player drives its loading indicator through calls named `l()` and `k()` on the download-style progress view. Those names say nothing about what they do, so anyone reading or maintaining the player has to guess that one starts the loading animation and the other puts it back to idle. I want the player's code to use the readable start and reset operations on that indicator everywhere it touches it. Player behaviour must stay the same: the indicator spins while preparing or buffering and goes back to its idle state on playing, pause, error, completion and auto-complete.

Right now the player casts `mLoadingProgressBar` to `ENDownloadView` in several UI-state methods. In the buffering and preparing paths it checks `getCurrentState() == 0` and then calls `l()`, which is clearly meant to start the animation. The comments there say the state-0 guard stops repeated buffering callbacks from restarting it, and that preparing and buffering can arrive back to back. In five other places the player hides the indicator and then calls `k()`, which is clearly meant to return the view to its idle state. One of those places also shows the bottom progress bar, another refreshes the pause cover, and another hides the thumbnail layout. The only problem is readability. The calls work, but `l` and `k` carry no meaning, and the player is the main caller that depends on them.

I'll replace `l()` with `start()` and `k()` with `reset()` at every call site and leave the guards, `instanceof` checks, visibility changes and `updateStartImage()` calls untouched. The player code does suggest another route: wrapping the cryptic calls in small private helpers inside the player with descriptive names. That would only hide the problem one layer down. Every other caller of `ENDownloadView` would still see `l` and `k`. It is better for the view itself to expose meaningful names and for the player to call them directly.

So `ENDownloadView` has to offer `start()` and `reset()`, either by renaming `l` and `k` or by adding them as the real methods. I still need to check that class, and any other place that uses `l()` or `k()`, so nothing is left calling the old names. I also need to confirm that `start()` and `reset()` don't clash with existing members of the view or its superclass, since a view subclass could already inherit something with those names. The `getCurrentState() == 0` comparison should keep its exact meaning. I'm not changing what state 0 represents, only the method names around it.

Tests should pin down the behaviour, not the names. When the player enters preparing or buffering while the indicator is at state 0, the animation starts, and a repeated buffering callback while it is already running doesn't restart it. When the player moves into playing, pause, error, completion or auto-complete, the indicator ends up invisible and back in its idle state, ready to start again on the next buffer.